Unzipping through the unzip action keeps ordinary entries inside the destination directory, but an archive whose entry names are absolute paths can probably still write files elsewhere on disk. Such an archive should be refused with an install error, and nothing should be created outside the destination.

The existing test already checks that unzip keeps entries inside the destination, and that the standalone UnZip exits with 1 for a missing archive. An entry whose name is an absolute path is probably not caught. Resolving an absolute name against the destination likely yields that absolute path itself, so a prefix check made before the join never fires. I want the check to compare the final, normalised target path with the normalised destination, so absolute names, ".." segments and mixes of both fail the same way. I would rather not quietly strip a leading slash, because a Windows name with a drive letter would slip through that, and refusing is clearer than rewriting names. The implementation still needs a look to see where entry names are joined and whether UnZip and the host action share that code.

The test builds a zip with one entry named by the absolute path tmp/elsewhere/z.txt. It runs BDS-ACTION=unzip with that archive as ARG1 and tmp/dest as ARG2, and expects an InstallException. It then asserts that tmp/elsewhere does not exist, so nothing was written before the failure.